For air itinerary invoices (type "10506"), the issue date (填开日期) is wrong. Both when the detail rows are built and when edits are saved, it uses the first flight's date instead of the ticket's own date. An edited issue date overwrites the flight date and never reaches the ticket. The issue date should be the ticket's own and the travel date (乘机日期) the first flight's, in both directions. An itinerary with no flights, or a null flights list, should not crash the screen. It should show its rows filled from the ticket's own fields.

The row list for "10506" uses the key "date" twice: once labelled 填开日期 and later as 乘机日期. The read path in buildInvoiceDetailFields first fills every row from data's own fields. It then, for "10506" with DetailsBean data, replaces the flight keys (from, to, flight_number, date, time, seat, class_name, carrier) with values from data.flights.get(0). Because that switch is on the key alone, the issue-date row also gets the flight's date. The write path in the editable rows has the same problem: it routes every "date" child to the first flight. So the issue date typed by the user ends up in the flight, and air.date is never written.

The key is shared, so telling the two rows apart by key is impossible. Renaming the key would probably break the shared field reflection on data, so I exclude by row name instead. For "10506", rows named "填开日期：" skip the flight branch in both the read and write loops. The two loops have to agree, or values are read from one object and written to another. Separately, the read step runs outside the earlier try. A null list throws a NullPointerException out of the method, and an empty one fails on get(0). I use firstOrNull and return@forEach, so that row keeps the value it already took from data's own fields.

Tests should cover several cases. Reading should give 填开日期 from air.date and 乘机日期 from the flight. Editing both rows should write air.date and flights[0].date separately. A ticket with null or empty flights should produce the same row keys as one with a flight, with values from its own fields.